The legal-information view model no longer fits the types around it. It still takes the plain SDK config and expects the card-member-agreement lookup to return the old API result type. Its error path reads the string resolver through a field that has been renamed. Because of this, the dependency-injection wiring cannot build the screen's view model from what the scope provides.

The view model should accept the config provider and a lookup that returns the error module's result type. It should still log failures and show the short error snackbar, so the legal-information screen opens and reports errors as before.

Today `LegalInformationViewModel` takes an `SdkConfig` and hands it to `BaseStateViewModel` together with an empty, non-loading `LegalInformationViewState`. It stores `cardMemberAgreementUrl` as a `Function2` whose continuation yields `ApiResult<String>`. On failure it logs through `Logger2.logFailure` and resolves `ErrorMessageKey.HonestErrorShortMsg` through `resolver.delegate`. It then emits a `ShowSnackBarEvent` with that message.

The types it relies on have moved. The DI side now pulls a `SdkConfigProvider` from the scope and builds the view model from it. It passes the legal tracker from the scope, and for the lookup it passes `Gateway.getHistoryFlow()`. That getter's name is unclear for a card-agreement link, and I should check that it really is the agreement lookup. Probably that lookup yields `test.hcesdk.mpay.error.Result<String>`, not `ApiResult`. `StringResolver.DefaultResolver` now exposes its lookup as `resolver` rather than `delegate`. The sibling pieces are being brought in line as well. The event class's overrides are renamed, the toString helpers are renamed, and `LoadDataCoroutine` writes through `stateHolder`.

I'll change the constructor parameter to `SdkConfigProvider` and retype the stored function and its parameter to the error module's `Result<String>`. Then I'll drop the `ApiResult` import. I'll write the new result type fully qualified instead of importing it, because `kotlin.Result` is already imported. The failure check `encoded instanceof Result.Failure` depends on that import, and a second `Result` import would clash. I could wrap the new lookup in an adapter that converts to `ApiResult`, but that keeps a type the wiring no longer produces and adds a conversion layer for nothing. The raw cast through `Function2` that narrows the wildcard type stays as it is. Only the resolver field access changes in the error branch, so the logging tag, the message key and the snackbar event stay the same.

A test should build the view model with a stub config provider, a stub tracker and a lookup that fails. It should then assert that the resolved short error message arrives as a `ShowSnackBarEvent`. A second case should cover a successful lookup and show that no snackbar is emitted and the success path carries on. I'd also pin down the initial state, empty and not loading, since that is now created with the provider.